The share-URL model's serializer, with its text and url fields, is written against a set of short, opaque type and method names. It is hard to read or check against the kotlinx.serialization contracts it is meant to satisfy. The other entity and response models are being moved to the standard kotlinx.serialization API at the same time, and this class should be moved with them. The serializer should declare the real interface methods and keep its current behaviour: both keys required, both always written, and unknown element indices rejected.

Today the class is annotated with `i_2`. Its `URLModelSerializer` implements `b0_2` and builds an `a1_2` descriptor named "com.jaldavan.coral.core.entity.GameWebShareURLModel". The descriptor has two elements, text at index 0 and url at index 1, and both are registered as not optional. Decoding goes through `b`. It opens a composite with `b_5`, calls `I`, and loops on `q`. It reads each string with `C` and sets bit 1 for text and bit 2 for url. Index -1 ends the loop, and any index other than 0 or 1 throws `m_2`. The constructor then calls `p6.a_2.h0` unless `mask & 3` equals 3. Encoding in `e` writes both strings with `U` and closes with `c`. Nothing in those names says what they do, so checking the serializer against the kotlinx.serialization contract means guessing at every call.

The need is mainly for readability and consistency. The other models that change alongside this one, such as `Announcement`, `Friend` and `GetUserByFriendCodeResponse`, are moving to the real names: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. They also use `Intrinsics` for null checks and equality, and `PluginExceptionsKt.throwMissingFieldException`. If this class keeps the old names, it needs its own mapping while its neighbours do not. So I map each call one-to-one. `b_5` becomes `beginStructure`, `I` becomes `decodeSequentially`, and `q` becomes `decodeElementIndex`. `C` becomes `decodeStringElement` and `U` becomes `encodeStringElement`. `c` on either side becomes `endStructure`, `m` becomes `addElement`, `c()` becomes `childSerializers`, `a()` becomes `getDescriptor` and `h0` becomes `throwMissingFieldException`. The companion's `serializer()` then returns `KSerializer<GameWebShareURLModel>`.

I could leave the method bodies exactly as they are and only swap imports. That does not work, because the method names themselves are the interface contract. `GeneratedSerializer` expects `deserialize`, `serialize`, `childSerializers`, `getDescriptor` and `typeParametersSerializers`, so the overrides have to be renamed. The one signature that really changes is `d()`. It was an empty void method, and `typeParametersSerializers` has to return an array. An empty `KSerializer` array is correct because this class has no type parameters.

The edge cases stay as they are. Input with only text gives a mask of 1, and input with only url gives 2. Either one fails the `3 != (mask & 3)` check and reaches the missing-field call. The `throw null` after that call stays, so the constructor cannot complete if the call returns. An index of 2 or higher, or any other value except -1, 0 or 1, still throws, now as `UnknownFieldException` carrying that index. Element order and the seen bits are unchanged, so the comment about indices still holds. `equals` keeps comparing both fields, now through `Intrinsics.areEqual`.

Beyond this file, the other serializable classes in the package should probably be converted the same way, so that no code is left calling the old short names. Code that calls `Companion.serializer()` expecting the old return type probably needs a look as well. The `androidx.activity.b_2` import stays for now, and I am not touching hashCode here.

A test should check a round trip, using a JSON encoder, of a model with both text and url, and that the output always contains both keys. Decoding a payload that lacks url, and one that lacks text, should each raise the missing-field exception and not produce a model with a null field. It should also check that `childSerializers` returns two string serializers, that `typeParametersSerializers` returns an empty array, and that the descriptor's element names are "text" and "url" in that order.